A query typed into the system search does nothing useful in the memo app today. If Main is not yet showing its list, nothing is set up at all. If the list is running with its search view closed, the query is ignored. Either way the user should land on the memo list with search open, holding that query, and the list filtered to matching memos.

In Main's ACTION_SEARCH branch, I keep the query in mSearchQuery. I hand it to mMemoListFragment only if that fragment already exists. Otherwise nextMode stays null, so mMode becomes null and initFragments never runs, because it switches on mMode. A cold start from search therefore builds no fragments. Even with the fragment present, setSearchQuery applies the query only while the search view is already expanded. So a running list with search closed drops it too.

I'll fix Main first. When the fragment is missing, set mMode to NORMAL and call initFragments, then always pass the query and return. The comment about nextMode being null then has to stop mentioning ACTION_SEARCH. MemoListFragment also has to change so setSearchQuery opens the search view itself. It does that through initSearchView if needed and then onSearchRequested. Opening the view rebuilds the menu, which empties the query, so the fragment has to hold the query pending and apply it again when onPrepareOptionsMenu runs. Tests should cover both a cold launch with ACTION_SEARCH and newIntent into a running Main. Each should check that the search item is expanded, that the SearchView text equals the query, and that the list shows the match and hides the non-match.